The provider class in the `network` package is called `NetworkErrorProvider`, yet every screen uses it to pull arbitrary singletons out of `AppComponent` by index. The name suggests it only supplies error handling, which misleads anyone wiring up a view model. It should be renamed to say what it actually provides.

In PermissionRequestActivity I build two instances from the `AppComponent` returned by `ComponentLocator.from(this)`, at indices 1 and 0. I feed both into a `CombinedProvider`, then a `UseCaseProvider`, to make the `PermissionViewModel`. The class takes an index and yields whatever sits at that slot in the component's graph. The `AppComponent` doc says it holds the network stack singletons: OkHttpClient, Retrofit, the API interfaces, the error parser and Gson. So the error parser is just one of many things it hands out, and "NetworkErrorProvider" is the wrong name. I'm renaming it rather than splitting it into per-type providers. The index-based scheme is used everywhere, and its index table lives at the top of the class file, so splitting would ripple far wider than a rename.

Behaviour must not change. The constructor arguments and indices stay as they are in every call site. Beyond this activity, the rename reaches CheckInternetActivity, both TaskFinish activities, StudyTaskModeratedActivity, the `ParticipantViewModelFactory` constructor signature, and the doc comments that point to the index table, which must now reference `network/SingletonProvider.java`. Local names like `networkErrorProvider` in other files can stay for now. A compile plus a check that each screen still builds its view model is enough here.